The Config message types its field 2 (`base`) as `AppInfo`, but the payload at that field is a post record. As a result, `getBase()` hands callers an `AppInfo` filled with misread data, and callers cannot reach the post fields they need. Field 2 should be typed as `Post` wherever it appears: when parsing, in the default value, in the getter, and in the builder's field and setter. Parsed configs should then expose the base post correctly, and builders should accept a `Post`.

Right now Config parses tag 18, which is field 2 as a length-delimited message, with `AppInfo.PARSER` and stores the result in `base_`. `initFields` and the Builder both default `base_` to `AppInfo.getDefaultInstance()`. `getBase()` returns `AppInfo`, and `setBase` takes an `AppInfo`. Field 1, `appInfo_`, is already an `AppInfo`, so it looks like field 2 got the same type by mistake. The data at that position is a post, so decoding it as `AppInfo` maps its fields onto the wrong meanings.

My fix is to retype field 2 as `Post` and leave everything else alone. I'm not adding a second field or a conversion helper, because the wire tag stays 18 and only the message type is wrong. So I change the `base_` declaration in both Config and Builder, the parser passed to `input.n`, the two default instances, the getter's return type, and `setBase`'s parameter. The `0x2` presence bit and `hasBase` keep working as they do now. I still need to check the other places that touch `base_`: the builder's merge and build paths, the serialization and size methods, and any builder-variant setter, so none of them still refer to `AppInfo` for this field. Any caller that reads `getBase()` as an `AppInfo` will stop compiling and has to move to `Post`. That breakage is what I want, because it shows me every affected call site.

For tests, I'd serialize a Config with a populated `Post` in field 2, parse it back, and check that `getBase()` returns an equal `Post` and `hasBase()` is true. I'd also check that a Config without field 2 gives `Post.getDefaultInstance()` and `hasBase()` false, and that `setBase` followed by build round-trips.